When metadata values are requested in a language whose query returns nothing, such as "eu", the values manager should fall back to the default language and return those values with their default-language descriptions. At present the fallback does not produce the default-language descriptions. Separately, the findByPrimaryKey and related-metadata finders do not substitute the requested metadata value or the related metadata oid and value into their SQL templates, so those lookups run against unfilled placeholders. Both problems break value lists and lookups for content types.

When the manager loads values, it reads the description column name from the property built from COLNAME_DESC plus "_" plus lang. In the path that handles the default-language query, this pairs the default language's SQL with the requested language's column name. With findAll_es selecting DESCRIPCION_ES, a request for "eu" looks for DESCRIPCION_EU, which the es result set does not contain. The column used there should come from R01MConstants.DEFAULT_LANG so that it matches the query that actually ran. I want to confirm that this block runs only for the default-language load, and that the requested-language path still resolves its own column.

The finders have a second, separate bug. findByPrimaryKey copies properties into effectiveProps and adds PROP_METADATA_VALUE. The related-metadata finder adds PROP_RELATEDMETADATA_OID and PROP_RELATEDMETADATA_VALUE in the same way. Both then pass the original properties to StringUtils.replaceVariableValues, so the per-call variables never reach the SQL and the $ placeholders for them are not replaced. I will pass effectiveProps instead. It already holds every configured property, so the placeholders that resolved before still resolve, and the per-call values now do too. Building a fresh Properties object would only repeat what effectiveProps already does.

A test should set up a manager whose "eu" query returns no rows and whose "es" query returns salud. Asking for "eu" should then give {"salud","Salud"}. It would also help to add a test showing that a findByPrimaryKey template containing the metadata value placeholder has it filled with the requested value.